The author provider hands back the "author" entry as a map with wildcard key and value types. Callers that want string-keyed author data must cast it themselves. The provider should expose the author as a string-keyed map of objects, so callers can use it directly and consistently with the rest of the JSON map handling.

Today ArticleAuthorProvider is a Lambda and Function0 typed over Map<?, ?>. Its invoke reads the "author" entry of the data through RawJsonKt.getJsonValue(...).asType(Map.class, false) and casts the result to Map<?, ?>. The data field is already a Map<String, Object>, and nearby code such as the Question class and NewGroupChatCell treats JSON objects as Map<String, Object>. The wildcard return type is the outlier: every consumer has to re-cast. I'll change the generic parameters on Lambda and Function0 and the invoke return type to Map<String, Object>, and cast the asType result to that type.

The cast is unchecked. The asType(Map.class, false) call produces a map, and its keys are presumably strings, so this stays a compile-time assumption; nothing verifies the keys at runtime. With the nullable flag set to false, the "author" lookup behaves as it does now. Callers of invoke that cast the result themselves probably need a look so their redundant casts can be cleaned up. A test should check that invoke returns the author map with its string keys intact.